Several fields in the racing game's shared data and race screen have names that do not match what they hold, and the code that uses them is hard to follow. The per-track lap totals read like obstacle weights. The list of who finished in which place reads like scores. The furthest track reached reads like a race mode. The two parts of a track's length in km read like difficulty and level. Please rename these so each name says what the value is, with no change in behaviour, saved-game layout or display, and keep the tests passing.

At present RaceScreen reads Game.gameData.obstacleWeights[trackIndex] in six places, and every one of them treats the value as a lap total. The "FINAL LAP" and "n/total" overlay compare it with laps + 1 and with laps. The player's finish check and the rival finish check both test laps against it. The estimated-time formula for rivals still on the track subtracts laps + 1 from it. The existing comment already has to explain that it is "used as the lap total". Nothing about obstacles is involved, so I am renaming it to lapCounts. Likewise, scores never holds a score. When a racer finishes, it gets 0 for the player or the rival's variant in the same slot that times fills, and the sort over slots 1 to 3 swaps it along with times. ResultScreen then indexes countryIndex and racerIds with it to draw flags and names in place order. So finishOrder is the honest name.

raceMode starts at 2. RaceInfoScreen raises it to trackIndex whenever a higher track is chosen, and it never lowers it. SaveManager writes it to slot 1 and reads it back. That is a high-water mark of tracks reached, not a mode, so I am calling it highestTrack. The SaveManager comment that calls the layout "budget, mode, level, points" is also wrong for slots 2 and 3, which hold countryIndex[0] and bikeIndex[0]. I will correct that comment while I am there. In GameData, trackDifficulty and trackLevels are only ever printed on either side of a comma with " km" after, to show a track length like "3,5 km". They become trackKm and trackKmTenths, and the doc comment that ties them to trackNames by index should use the new names.

The alternative is to keep the names and add more comments. The code already shows that this is not enough, because the comments are doing the work the names should do, and the SaveManager comment has already drifted. A pure rename is lower risk than restructuring, for example wrapping results in a small object. The arrays are indexed in lockstep with times and with each other, and changing their shape would touch the sort and ResultScreen for no functional gain.

The main hazard is reflection. RaceTest and TournamentTest fetch gameData fields by string name ("obstacleWeights", "scores") through the Phone helper. The compiler will not catch those, so they must be updated to "lapCounts" and "finishOrder" by hand, or they fail at run time. I should also search the rest of the project for any other string-based lookups of raceMode, trackDifficulty or trackLevels, and for any remaining Java references to these names in files not yet updated.

Saved games must stay readable. Only the field name changes. Slot 1 still holds the same value, written and read in the same order, so existing records load as before. The array contents stay exactly the same: lapCounts keeps {1, 3, 3, 3, 3, 4, 3, 5, 3, 3, 3}, and the km arrays keep their ten entries matched to trackNames. None of the conditions in RaceScreen change, including the == lap check and the slot-0 exclusion from sorting. The comments near those conditions need their wording refreshed to the new names.

For tests, the existing race test already pins what matters. After the player finishes track 1, the player's laps must equal lapCounts[1]. The finish order must have 0 at playerPlace − 1, and once sorted must hold each racer slot once. The tournament test sets laps to lapCounts[trackIndex] − 1 and waits for raceFinished. I would also like a check that highestTrack survives a save and load round trip and only rises when a higher track is entered.